Several UI tests repeat the same block of code: they create a thread, call an adapter's notifyData inside it, start it and join it, to mimic a request callback that arrives off the main thread. The copies are verbose and could drift apart. One shared way to do this in test code is wanted, so each test reads clearly.

Right now the HomeTest case builds an anonymous Runnable that calls adapter.notifyData with an empty banner list, the single car list and an empty news list. It wraps that Runnable in a Thread, starts it and joins it. ShopManageTest and LogisticsTest have the same block around their own notifyData calls. The point of the pattern is to deliver data from a separate thread, the way a request task's callback would. Then the test lays the list out, asserts the item count and calls settle.

I'll move the start-and-join into one static helper on TestSupport, which already holds shared test utilities such as settle. The helper takes a Runnable and throws InterruptedException, so the calling tests probably already declare that exception because of the existing join. A lambda replaces each anonymous class. The behaviour must stay exactly the same. Join still blocks until notifyData returns, so the layout call and the count assertion (4 here) still run after the update. The existing assertions should continue to pin that down.